Constructing an installable context fails when the server is configured with fewer than 10 context operation threads. The concurrency level for the installations map works out to zero and is rejected. Small thread counts should be accepted so that such contexts can still be created.

In the InstallableContext constructor, the installations map is built as a ConcurrentHashMap with initial capacity 128, load factor 0.75 and a concurrency level of getExtCoreContextOperationThreads() divided by 10. Integer division gives 0 for any value from 0 to 9. ConcurrentHashMap rejects a concurrency level of 0, so construction throws. The existing comment even admits this. A deployment that lowers the thread count below 10 therefore cannot build any such context.

I'll clamp the level with Math.max(1, ...). Larger configurations keep the threads/10 ratio unchanged, for example 40 threads still gives 4. I'll also replace the comment with one that states the lower bound. I considered validating the configuration value instead. That would reject a reasonable setting for no real benefit, because the level is only a sizing hint. A negative thread count would also clamp to 1, which is acceptable. A test should construct a context with the thread setting at 9 and at 0 and check that no exception is thrown. It should also confirm that 40 still behaves as before.